The sign-up screen's view model and the new tutorial view model exist in the feature modules, but the auth DI module cannot provide them. Screens and tests therefore can't get them from Koin. The sign-up flow should be resolvable through DI and exercisable end to end. Today the test drives SubmitVerification directly.

The auth Koin module currently registers TutorialViewModel with a TutorialNavigator and two other dependencies, plus SettingsRepository and FinishTutorialUseCase. It has no registration for NewTutorialViewModel or SignUpViewModel. Both classes are being moved into their feature packages. Their imports are also being adjusted to app.settings.SettingsRepository, tutorial.FinishTutorialUseCase and com.mitanix.baseapp.AppStrings. Any koin.get or viewModel lookup for them would fail at runtime.

I'll add two viewModel definitions next to TutorialViewModel, along with the imports. NewTutorialViewModel takes the same shape as the existing tutorial one, so I pass get<TutorialNavigator>() explicitly and keep it consistent. SignUpViewModel needs ScreenActions, SubmitVerification and SettingsRepository. Plain get() should resolve each one, provided SubmitVerification and ScreenActions are bound somewhere in the graph, which I still need to confirm.

AppStrings needs the two name-validation message keys, since the view model references them. The sign-up test should switch to resolving SignUpViewModel. It should check that a bare "Mia" yields MsgKeyValidNameAddressOwner. It should also check that a full name moves the state to MANUAL_VERIFICATION_WAITING.